Servlets build the stock-record query through several different DefaultReport helpers: stockSelect, buildSelectQuery and buildStockQuery. The financial summary dashboard computes its stock value through one of these. Every caller, the dashboard included, should use one consistently named stock query helper, so stock figures and lookups come from a single source.

The dashboard computes its stock value by prefixing an aggregate column to whatever DefaultReport.stockSelect(null) returns. It sums UnitCostPrice × UnitsInStock × ToGCRate, wrapped in ifnull so that no stock gives 0. Other servlets reach for buildSelectQuery or buildStockQuery to get the same stock query with their own filter maps. That drift is the problem: the helpers are named inconsistently, and the names may not all behave the same. I'm settling on stockQuery as the single name. Each caller passes either a map of where-clauses or null. Renaming just the dashboard call site is not enough here. The aggregate expression and the ifnull default stay the same, and so does the null argument meaning "no filters".

Other files need the same rename: the stock adjustment, sales invoice and supplier-return servlets. Some of them also move session, access and logging calls from WebUtils to AppHelper. I still need to check that stockQuery(null) yields the same FROM and WHERE text that stockSelect(null) did. Otherwise the summed value shifts. A test should assert that the dashboard stock value equals the manual sum, for example 2.50 × 40 × 1 giving 100, and 0 when no stock exists.